The config object that `JsBridgeManager2.create(WebView)` and `cloneConfig(...)` return is a class named `AbstractBridgeMethod`. It is not abstract and it is not a bridge method. It is a fluent builder holding the WebView, the bridge, the permission-check flag, private hosts and options. The name misleads anyone reading or calling the API and sits oddly beside the real `AbstractBridge` and method classes. Callers use this type directly, so it should be renamed to `JsBridgeBuilder`. Behaviour must not change.

Today `JsBridgeManager2` exposes `create(WebView)` and `cloneConfig(manager)`. Both hand back an `AbstractBridgeMethod`. `cloneConfig` copies `manager.config` through the copy constructor, then sets `cloned = true` and `enablePermissionCheck = false`. The manager keeps that object as its `config` field, returns it from `getConfig()`, and passes it into the static `initBridge` helper, which may call `disablePermissionCheck()` when Stark is enabled and `JsbMonitor` says so. The class itself is a plain concrete config with chaining setters such as `disablePermissionCheck()` and `addPrivateHost(...)`, so its name describes something it is not.

I'm doing a pure rename to `JsBridgeBuilder`. That covers the class declaration and file, both constructors, and the fluent return types. The alternative would be to keep the old name and add a subclass or alias, but Java has no type aliases, and a deprecated shim subclass would split the type across two names. Every internal signature (`initActual`, the `CallHandler` constructor, `JsBridgeManager2`'s constructor, `getConfig`, `initBridge`) would still have to pick one. A clean rename keeps a single type. Field names (`config`, `privateHosts`, `enablePermissionCheck`, `cloned`) and all logic stay exactly as they are.

Beyond this file, `AbstractBridge.initActual` and `CallHandler` take the config type and need updating. So do the import and the `initActual` hook signature in `Jsb2Transform`. That hook calls `ignorePermissionCheck()` on the object, so I should check that the renamed class still offers that method. Any other external callers holding the returned type in a variable will break at compile time, which is acceptable for a rename. They probably need a sweep across the project. A test should pin down two things: `create(view)` yields a builder with permission checking on, and `cloneConfig` yields one marked cloned with permission checking off and private hosts copied.